VestResultFragment does not build against the project's current libraries. It imports the old Koin viewModel extension package, and its start helper calls putExtra on ActivityStarter. The fragment should compile again and still open with the transfer result passed along.

The fragment still imports viewModel from org.koin.android.viewmodel.ext.android. The project is moving to the androidx Koin artifact, where the same extension lives under org.koin.androidx.viewmodel.ext.android. Other screens such as InfoFragment, BatteryFragment and VestMainActivity are getting the same one-line import swap. The call sites do not change, and the parametersOf import stays as it is. The companion start(any, result) builds an ActivityStarter and calls putExtra("transfer_the_results", result). That call is probably broken by the updated ActivityStarter API, which I expect to expose put instead. I will check ActivityStarter before relying on that.

I am only renaming the builder call. The key "transfer_the_results" has to stay exactly the same, because whatever reads the result, probably VestResultViewModel through its parameters, looks it up by that string. A test should start the fragment with both true and false and check that the view model receives the matching Boolean under that key.